On the "my video" detail screen, two things go wrong with comments. When the device is offline, the detail request fails and a "网络错误" toast appears, but tapping the comment area afterwards should still open the comment panel. Also, when the comments are opened again and the list has become shorter, the blank last row can still show text from a comment that is now gone. It should show no stale content.

When the detail for a video fails to load, the screen probably keeps no usable detail object. The comment click handler seems to depend on it, so the popup either never appears or the tap fails. The fix should let the comment panel open with only the video id the screen was started with, and not need a loaded detail. The comment list appears to have one trailing blank row after the real comments: with one extra comment the adapter count is 3, and after that comment is removed it drops to 2. When the popup is reopened, the recycled view for that blank position probably still holds the tv_content of the comment that used to be there. The binding for the blank row therefore has to clear or hide its fields every time, not only set them for real comments.

In the tests I want two things pinned down. The first goes offline, opens MyVideoDetail with id "1", waits for the "网络错误" toast, clicks rl_comment_view and asserts that the latest popup window is showing. The second adds a second comment through AppServer and opens the comments. It waits for three rows and binds row 1. Then it removes that comment, reopens the panel on the same RecyclerView and waits for two rows. Row 1 must then be either hidden or have an empty tv_content. That condition lets either fix pass: hiding the blank row or clearing its text.